The chat composables class no longer compiles. It builds several helper objects (the effect that syncs panel visibility, the message list item builder, the text and input field updaters, the image view release and update callbacks, the panel visibility state and the panel measure policy) using class names that don't match the helper classes the project actually provides. I want every one of these call sites to point at the correct existing helper, so the chat screen builds again. Behaviour must stay exactly as it is: same arguments, same remember keys, same effect keys.

Right now `ChatComposablesKt` follows one pattern throughout. It checks the dirty bits and `composer.changed…` calls, reads `composer.rememberedValue()`, and when the value is invalid or empty it builds a helper and stores it. The helpers it builds are `ChatBarContent` (twice, once with byte tag 1 for the `panelOpen`/`panelState` sync and once with tag 0 for `showEmojiPanel`/`keepShown`), `AdapterMediaList`, `MessageTextUpdater`, `InputFieldUpdater`, `ImageViewReleaser`, `ImageViewUpdater`, `PanelVisibility` and `PanelMeasurePolicy`. Each result is then cast to `Function1` or `Function2`, passed to `LaunchedEffect`, wrapped in a `State`, or used as a measure policy.

The cause is a naming mismatch. These names don't resolve to the helper classes the project defines. The helpers probably exist under other names: `VisibilityToggle`, `ItemListAction`, `LabelBinder`, `TextFieldUpdater`, `ImageOp`, `ImageViewClickBinder`, `ActivityToggleAction` and `SpacingMeasurePolicy`. Nothing else in this file is wrong. The remember logic, the keys and the argument lists all look correct. So the fix is to retarget each construction site and leave everything around it alone.

I'm correcting the references rather than restoring classes under the old names or adding thin aliases. Aliases would leave two names for one thing, and the old names are partly misleading anyway. `ChatBarContent` is used as a coroutine body for `LaunchedEffect`, not as content, and `ImageViewReleaser` takes a byte tag, which suggests a shared class that dispatches on that tag. The existing names are probably the ones the rest of the project already uses, so pointing this file at them is the smallest consistent change.

The main risk is constructor shape. For each target I need to confirm the parameter order and types match what is passed today. `ItemListAction` takes fourteen arguments, from `messages` through `onAvatarClick`. `TextFieldUpdater` takes six, in the order `editTextHolder`, `enabled`, `emojiMode`, `hint`, `textColor`, `text`. `ImageViewClickBinder` takes `value`, `context`, `localId`, `loadedImage`, `retryCount`, `onImageClick`. `SpacingMeasurePolicy` takes `keyboardHeight`, `panelAlpha`, `imeInsets`, `density`, `navigationInsets`. Both former `ChatBarContent` sites must map to the same `VisibilityToggle`, keeping the `null` continuation slot and their distinct byte tags 1 and 0, because the tag probably selects which branch runs. `ImageOp` must keep tag 0 for the same reason. I also need to confirm each target still implements the interface it gets cast to. `VisibilityToggle` must be a `Function2`. `LabelBinder`, `ImageOp` and `ImageViewClickBinder` must be `Function1`. `ActivityToggleAction` must be acceptable to `a2014_2.a22761`, whatever that call expects, which still needs a look.

Nothing else in the file should move. The dirty-bit masks and comparisons such as `(dirty & 0x1c00000) == 8388608` stay as they are. So do the `changed`/`changedInstance` checks, the `updateRememberedValue` calls and the `LaunchedEffect(panelKey, …)` and `LaunchedEffect(showKey, …)` keys. Local variable names like `items`, `updater` and `policy` can stay, and only their declared types need to follow the new class names. The comment above the panel visibility state still describes the behaviour correctly. Since this is the only file touched, the target classes must already be in place with matching signatures, and I'll verify that before relying on it.

The first test is that the module compiles. Beyond that, I want to pin down that behaviour is unchanged. Opening and closing the emoji panel should still drive the same launched effects. Message list items should render with the same colours, avatars and click handlers. The text label and input field should still update, and image views should still load, retry and release on context change. Panel layout should still account for keyboard height, IME and navigation insets. A UI or snapshot test around toggling the emoji panel and scrolling the message list would cover the tag-dependent helpers most directly.